The auto-spawner's periodic check loads its chunk itself. It does this just by asking whether that chunk is loaded, so an unloaded spawner keeps its area alive. Also, a mob that leaves for another world is never pulled back. It should stay away, and the distance check may even fail on it. The check should leave unloaded chunks untouched, and mobs in another world should be teleported back like distant ones.

Right now the runnable guards with loc.getChunk().isLoaded(). Fetching the Chunk object through getChunk() loads it, so the guard always passes, and the "nothing happens while unloaded" comment is false in practice. The fix is to ask the world by coordinates, via isChunkLoaded with the block X and Z shifted right by 4, which does not load anything. I'm not wrapping getChunk in other checks because the load happens in the call itself.

The teleport filter only compares loc.distance(entity.getLocation()) against distanceTp. Distance across worlds is meaningless, and Bukkit probably throws on it. So I short-circuit: if the entity's world differs from loc's world, it counts as far away and gets teleported and its target cleared, still only when tpwhenfaraway is set. Tests should move a mob into another world and confirm it returns to the spawner. They should also confirm that, with the spawner's chunk unloaded, ticking neither spawns a replacement nor reloads chunk 0,0.